This file still imports several old types that other code has moved away from: the user service, the split-by-item bill class, the task-completion listener wrapper and the service factory. It should point at the current user API, the by-item split fragment, the Play Services completion listener and Retrofit directly, so it stays consistent with the rest of the codebase.

Right now this file imports api.UserService, bill.SplitByItem, gtasks.TaskCompletionListener and network.ServiceFactory. Elsewhere the user API is app.api.UsersApi; another file is switching to it from app.api.UserApi in the same effort. The by-item split screen is app.bill.presenter.BillSplitByItemFragment, which the new SelectionLambda already depends on. I want this file on those types. I am replacing the completion-listener wrapper with com.google.android.gms.tasks.OnCompleteListener, which fits next to the Continuation import already here. I am dropping the service factory for retrofit2.Retrofit, which also fits the new Retrofit-based ResponseCallback in the network package.

Swapping imports alone will not compile. Every use of these names in the file body needs a look. Call sites of UserService, SplitByItem and ServiceFactory probably need renaming or reworking. Listener implementations probably need to match OnCompleteListener's signature. Whatever ServiceFactory built probably now needs to be created through a Retrofit instance. The other imports stay as they are. A test should confirm that the split-by-item path still opens BillSplitByItemFragment and that completion callbacks still fire.